When the location lookup on the city selection screen fails, the screen behaves as though it succeeded and runs a nearby-place search with bad coordinates. In other failure paths the progress dialog is never closed, so it spins forever. A failed location attempt should close the dialog and log the failure instead of continuing.

In the AMapLocationListener callback, onLocationChanged only checks that aMapLocation is non-null. The AMap SDK probably still passes back a non-null object when positioning fails and sets a nonzero error code. Today that object goes down the success path: ProType is set to "1", lat and the rest are read from it, and a PoiSearch is started. When aMapLocation is null, the else branch only logs "location Error" and leaves mProgressDialog showing, so the user is stuck behind it.

I'm adding getErrorCode() == AMapLocation.LOCATION_SUCCESS to the success condition so a failed fix goes to the else branch. That branch also needs to dismiss mProgressDialog, because the only other dismiss sits inside the success path. I'm putting the check in this callback and not in the PoiSearch result handler, so no search runs with bogus coordinates at all. A test should feed the listener a null location and a location with a nonzero error code, then assert that the dialog is dismissed and no POI search starts. A successful location should behave as before.